When a YouTube clip in the overlay cannot be played in the embedded player, for example because its owner blocks embedding, the overlay only switches to its fallback state and the user cannot watch the clip at all. On a player error, the video should open once in the YouTube app, or in the browser when the app is not installed, and repeated errors must not keep opening it. Clips should still start muted. The stat boxes should be drawn by the existing hardware stats overlay, fed with the same Compose colours the overlay already works out.

Right now the YouTubePlayerView factory adds an anonymous AbstractYouTubePlayerListener. Its onReady mutes the player and its onError only sets ytFallback.value to true. The update block stores videoId in the view's tag and calls getYouTubePlayerWhenReady with another anonymous callback that loads the id when it is not blank. Inside BoxWithConstraints, the stats are drawn by StatsBoxes, called with txtColor, dataColor, bdrColor, bgColor, txtSize, txtAlpha and sVal.

The trouble is that an embed error is a dead end. Flipping ytFallback tells the user nothing and gives them no way to reach the video. What they want is for the error to hand the clip to something that can play it. I'll move this behaviour into a named listener built from videoId, ctx, currentMediaUrl and ytFallback. It keeps the mute on ready. On error it opens the video in the YouTube app if an app can take the intent, and in the browser otherwise, and it does this only once. It probably still updates ytFallback as well. Passing currentMediaUrl should let it tell whether the failing clip is still the one on screen, so a late error from a replaced clip does not launch anything. I'll also move the load callback into a small named class that keeps the blank-id check. Named classes rather than inline objects are easier to drive directly from a test and keep this composable shorter.

Edge cases to check: the player can report more than one error for the same clip; the YouTube app may be missing; videoId may be blank. The tag check in update still has to stop a reload on every recomposition.

For the stats, HardwareStatsOverlay's constructor needs to take Color instead of Long. Then the call site can pass the overlay's colours as they are and run Content() inside the BoxWithConstraints scope. I still need to check whether StatsBoxes is used anywhere else. The player imports that are no longer needed here go away. Tests should cover several things: the player is muted on ready; an error starts exactly one view intent, aimed at the YouTube app when it resolves and at the browser otherwise; a second error starts nothing; and the stat texts still show up in the composed overlay.